FacebookLoginController builds its lazy CallbackManager and LoginManager through a project-local helper, BindingAdapters.createLazy, and types its callback with StartCallbacks. Other auth and utility code is moving to the standard Kotlin library types and to AuthSheetCallbacks. This controller should follow suit, keep its current login behaviour, and stop depending on the helper.

Right now the controller wraps CallbackManagerSupplier.INSTANCE and LoginManagerSupplier.INSTANCE with BindingAdapters.createLazy and keeps a public StartCallbacks field. FacebookLoginCallback, its sibling, now reads that field as AuthSheetCallbacks and uses kotlin.jvm.internal.Intrinsics and Bugsnag.notify. So the controller has to expose the same callback type, or the two classes won't line up. The fields are already typed as kotlin.Lazy, so LazyKt.lazy slots in directly. I'll pass the existing supplier singletons unchanged rather than writing new lambdas. That keeps each diff small.

The constructor still registers FacebookLoginCallback right away. Its comment says this forces both lazies at construction, which puts the callback in place before any login starts. That ordering has to survive. LazyKt.lazy defaults to synchronized mode, and I'll probably need to check whether createLazy behaved the same. Callers that assign controller.callback will need their types updated, as will the StartFragmentCallbacks relationship. A test should check that the lazies are initialized after construction and that a successful login with a mode and a callback set forwards the token through onSocialLogin.